The settings screen's code is hard to read because several names mislead. The feedback row's click handler is called as if it resets something, yet all it does is send feedback. The captured safe-search value has a generic name, filter-row helpers call a name label "thumb", and the orientation flags are single letters. A reader cannot tell what each piece does without tracing it. I want this screen's names to say what they hold or do, with no change in behaviour, so later work on settings and filters is less error-prone. The same cleanup is happening in neighbouring screens and views.

Right now the settings activity wires the feedback view's click listener to a method called onResetClick, and that method only calls activity.sendFeedback(). Nothing gets reset. Anyone looking for reset logic, or for where feedback is triggered, gets sent the wrong way. My plan is to rename the method to onFeedbackClick and update its one call site in the setup code, where the listener is attached to ViewIds.feedbackView. Since the method is private, no other file can depend on the old name.

The property initialSetting is captured at construction from FilterSettings.isSafeSearch(). It gets compared again in the teardown path, and WallpaperCache.notifyChanged(true) is called only if the value differs. The doc comment already explains this, but the name hides it. Calling it initialSafeSearch makes the comparison read correctly on its own. I'm keeping the existing != test exactly as it is, so toggling safe search twice during one visit still causes no refresh, which matches what the comment says.

In createFilterRow and createCustomFilterRow, the TextView found by R.id.tv_filter_name is stored in a variable called thumb, even though it holds the filter's label, not an image. I'll rename it nameText to match the valueText next to it. Both helpers also copy layoutInflater into a local inflater just to call inflate once, so I'll call layoutInflater.inflate directly. The parent stays filterContainer and attachToRoot stays false, so the inflated rows are unchanged.

In applyCustomFilter, the checkbox states are read into v and h. The orientation logic only narrows from Filter.getOrientationAny() when exactly one box is checked: vertical alone gives getOrientationVertical(), horizontal alone gives getOrientationHorizontal(). Both checked or neither checked keeps "any". I'll rename the flags to vertical and horizontal and keep the conditions exactly as they are. That covers the edge case that needs care, both or none. I'm deliberately not restructuring the branch into a when expression or anything else, because the point of this work is to make no behavioural change, and the existing comments already describe the cases.

Other areas are getting the same kind of treatment. The detail activity's effect parameters get names that match FilterSettings, and its raw result codes give way to ImageSaver.SAVED and ImageSaver.ALREADY_SAVED. The media controller gets a misspelled field and a misspelled listener setter fixed. Redundant casts on findViewById go away in a few Java views. That setter rename, setOnActionFullScreenListener, is public, so its callers still need a look. Nothing in this activity is public API that changes.

Testing should focus on behaviour staying the same. The feedback row should still start the feedback flow. Filter rows should still show the label and the formatted value. For the custom filter, each of the four checkbox combinations should produce the same orientation as before. The cache should be notified on leaving the screen only when safe search ended up different from its starting value.